The pending billing-failure handler does not build, because its unsupported-type error path calls a type-name message helper under a name the project does not provide. It needs to compile and keep raising the same "Unsupported type: " error, alongside the related billing callers being made consistent.

In PendingBurlFailureHandler, the preference read branches on the requested value class: Long, then Set, and anything else throws an IllegalArgumentException. That message is built by passing Integer.class and a StringBuilder seeded with "Unsupported type: " to TypeMessages.withTypeName. That reference probably does not resolve, and the helper I want is ErrorMessages.withTypeName. I will point the call there rather than add a TypeMessages class, because a second copy of the same formatter would drift from the first. I still need to confirm that ErrorMessages.withTypeName takes a class and a StringBuilder and appends the type name, so the message reads the same.

Nothing else in this method changes. The Long and Set branches and their defaults stay as they are. The sibling BurlFailureHandler now reads manager.sharedPrefs as an AppPreferences, and the header provider and preferences gain the names the billing code calls, so these files probably have to compile together. A test should request an unsupported type and check that it throws IllegalArgumentException with a message starting "Unsupported type: " and naming the type.